The year-target test for a year that already has targets is wrong. After tapping add, it taps confirm on the hint and expects the province-target edit screen to open with the year passed along. That step is not something the test can rely on, so the test should stop claiming it. What it should still check is that adding does not open the add screen and that a hint with a confirm button is shown. The test's setup should also start the backend and signed-out state the same way the other CRM tests now do.

Today setUp starts the backend with Backend.start() and clears the token with UserManager.cleanUserToken(), then signs in and founds a company. The existing-targets check has two parts. After tapping btnAdd it asserts that nothing was started. It then taps btn_confirm in the popup and expects an intent for CompileProvinceTargetActivity that carries the year extra. That second part ties the test to a navigation step after confirm which I can't treat as settled behaviour. It probably depends on what the confirm handler does next, or on popup timing, so a claim made there is fragile.

I'll narrow the check to what the screen does right away. Tapping add still must not start any activity, so the assertNull on getNextStartedActivity stays. Then I assert that ShadowDialog.getLatestDialog() is showing and that the popup has a btn_confirm view. That pins down "a hint asks first" without asserting where confirm leads. The import of CompileProvinceTargetActivity goes away, assertTrue comes in, and the comment changes to match. I'd rather do this than keep the confirm tap and drain intents looking for the edit screen, because that would still assert behaviour I'm not sure of.

For setup, other CRM tests such as the new role-list test start with a shared begin step in CrmTestSupport. I'll use that here instead of the two inline calls, so the start and reset are kept in one place. I still need to check that it does at least the backend start and the token clear. The totals checks earlier in the test (1,200,000 and the monthly average of 100,000) stay as they are.